The second argument of CommandListener.onCommand is called "mode", but it carries the fourth byte of a 3-char tag (or 0 for a 4-char tag), and that byte is not always a mode. Rename it to "value" so the callback describes what it really receives. The test listener's parameter names should also match the interface, including onFinish's "acknowledged".

Right now onReceive ignores null or empty input. For a 3-char tag it passes the fourth byte to onCommand, and for a 4-char tag it passes 0. The interface and both javadoc comments call that argument "mode", which suggests a mode selector, even though for some tags it is probably a plain number. The name is the only problem, so a rename fixes it. Adding a separate callback or a typed wrapper would change the contract for every implementer, and that isn't needed. A parameter rename in Java doesn't break callers or overrides, so behaviour stays the same.

I'll update the onReceive javadoc, the CommandListener javadoc and the onCommand signature together so they agree. The test's anonymous listener also names its onCommand parameter "mode" and its onFinish parameter "interrupted". Since the interface calls the latter "acknowledged", "interrupted" reads as the opposite meaning, so I'll rename both. The existing tests should pass as they are. Other implementers in the project probably deserve a quick check for the same stale names.